The splash screen code works, but several local variable names say the wrong thing. The intent that opens the login chooser is called a "main activity" intent. The maintenance results carry odd "own" and "base" prefixes. The error dialog is stored in a variable named like a method. The decoded version response moves through vague names ("responses", "res", "result"). The config API object is named as if it were a check. These names make the startup flow harder to follow and easy to misread. I want clearer, accurate names, with the behaviour left exactly as it is.

The splash activity runs a chain of startup steps. It checks maintenance status, fetches and decodes version info, checks restricted apps and loads remote config. If the user is not signed in, it routes to the login chooser. The logic is sound, but several locals mislead the reader. In the not-signed-in branch, `mainActivityIntent` is built for `LoginChooserActivity`. Anyone skimming it would assume the user goes to the main screen. In `checkMaintenance`, the call is `ownMaintenance`, the body is `baseMaintenance` and the flag is `isOwnMaintenance`. It is unclear what "own" and "base" mean here, since there is only one maintenance source.

The other spots are smaller but add up. `showErrorDialog` stores the built `AlertDialog` in `show`. That reads like the method call it comes from, and it makes `show.findViewById(...)` look odd. The version fetch turns `responses` into `res` and then into `result`, and none of those names says the first string is encoded and the second decoded. That difference is exactly what matters when reading the null checks and the `JSONObject` parse. In the restricted-app branch, `checkConfig` holds a `ConfigApi` instance and does no checking itself.

I'll rename only locals, each to what it holds: `loginChooserIntent`, `maintenanceCall`, `maintenance`, `underMaintenance`, `dialog`, `body`, `encoded`, `decoded` and `configApi`. I'm not renaming methods, fields or the `MaintenanceInfo` API. Those reach beyond this method body, and the goal here is readability with zero behavioural risk. I'm also leaving names that are merely unidiomatic but not wrong, such as `textview` and `version_code`, so the change stays focused on names that actively mislead. Every use is inside the same method or anonymous callback, so no other file needs to change.

I need to check each new name for collisions and shadowing. `dialog` is declared in the same statement as the positive-button lambda. That is fine only because the lambda's parameter is `dialogInterface`. A lambda parameter named `dialog` would not compile. Inside `onResponse`, the local `body` sits next to calls to `response.body()`. That is legal and reads naturally, but I'll confirm the enclosing method has no other `body`, `encoded` or `decoded` local. In the config branch, `configApi` must not clash with anything in scope, and the callback parameter `call` already shadows the outer `call` local, which I'm not touching. In the maintenance callback, `maintenance` should not hide a field of the same name. I still need to check the rest of the class for that.

Behaviour must stay identical. The intent flags are still `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`, followed by `startActivity` and `finish()`. The maintenance dialog still receives the same response body. `fetchVersionInfo()` still runs when not under maintenance. The decode-then-parse order and the null and empty checks stay the same. The config call still passes `AppConfig.apiKey`. The existing comments still describe the code accurately after the renames, so they stay as they are.

No unit test can observe a local variable name, so the real guard is that the project compiles and the startup paths behave as before. I'd run the splash flow through its branches. A signed-out user should land on the login chooser with no way back to the splash. A maintenance response should show the dialog and stop. The version info should decode and parse. A failed parse should still show the error dialog with the custom font applied to its message. If there are instrumented tests around the splash routing, they should pass unchanged.